A player who holds only the itemeffects.itemeffecter.execmds permission cannot use /itemeffecter at all, because the command turns them away before it reaches the cmd branch that handles executable commands. They should be able to use that branch without also being granted item, armor or entitysummon rights. The usage text for /itemeffecter cmd is also misleading: it shows the cooldown and the final argument as optional and calls the last one a regex. It should show both as required and call the last one events.

In onCommand, a Player first has to pass an outer gate that accepts only itemeffects.itemeffecter.item, .armor or .entitysummon. After that gate, each branch checks its own permission. The cmd branch goes on to call NBTHandler.addExeCommand. That branch probably checks execmds, but I still need to look. Either way, the outer gate never lets an execmds-only player reach it. The fix is to add execmds to the outer OR and update the comment from three permissions to four. I am not dropping the outer gate. Moving everything into the branches would change what players with no permissions see, and that is a larger change than this needs.

The usage message says "[cooldown] [regex]". The code shows otherwise. When the regex taken from args[3] is empty, the command prints usage and returns false, so the last argument is required. The cooldown must be a number, or the command reports "The cooldown must be a number!". The short-argument else path also prints usage. So the text becomes "<referenced-cmd> <cooldown> <events>" in both places it is sent: the empty-regex case and the short-argument case. The empty-regex case keeps its docs link and its experimental note.

For tests, the existing CommandItemTest assertion on the full usage string has to change to the new text. The prefix-only checks for "cmd itemeffects 2" still hold. Bob, who lacks permission, should still get the no-permission message. It would also help to add a case for a player with only execmds and confirm they reach the cmd branch instead of being rejected at the gate.